Fragments that share the base "other fragment" class step on each other. Every instance keeps its root view in one shared field. View setup runs twice each time a view is created. Destroying an old fragment also clears the active-fragment reference even when a newer fragment now holds it. Each fragment should own its view, set up once, and leave a newer active fragment registered.

BaseOtherFragment keeps the inflated layout in a static `view`. Whichever fragment inflated last owns it for every instance. ChooseLocationHMSFragment even assigns it through `BaseOtherFragment.view`. A fragment that outlives another, or a back-stack fragment coming back, can read a view that is not its own. It also probably keeps a destroyed layout alive. onCreateView calls onViewCreated itself, and the framework calls it again after onCreateView returns, so setViewRef, handler setup and created each run twice. onDestroy sets `MainActivity.Current.activeOtherFragment` to null without checking, so a replaced fragment that is destroyed late wipes out the new one's registration.

I make `view` an instance field. I drop the manual onViewCreated call and let the framework's single call do the work. I clear the active reference only when it still points to `this`. The HMS fragment has to switch to the instance field. Its own direct `super.onViewCreated` call stays as its comments describe, so it still needs a look for double setup. Tests should pin down that two fragments keep separate views, that created runs once per view, and that destroying a replaced fragment keeps the newer one active.